Pages built on RootFragment have no shared way to load their first data. Each page needs its own visibility bookkeeping, and pages inside a ViewPager can load too early, twice, or not at all. I want the base fragment to load a page's first data exactly once: when the page is first shown, or as soon as its view is ready if the page asks for that. Pages should also be told each time they become visible or hidden, and should have a fragment to hand the status-bar styling to.

RootFragment currently leaves lazy loading to MBaseFragment's onLazyAfterView, onVisible and onInvisible callbacks, with only an empty setUserVisibleCompat on top. Pages override these with different names, and judging by the renames around the base classes, they expect a common vocabulary. I will add a startRequest hook guarded by a requestStarted flag so it runs once. There are two trigger points. onActivityCreated fires it when the page opts in through isStartRequest or is already visible according to getUserVisibleHint. onLazyAfterView fires it only when viewInitialized is set. The viewInitialized check matters because onLazyAfterView can arrive before initViewAndData and initEvent have run. In that case onActivityCreated picks the request up later, because the user-visible hint is already true. isStartRequest defaults to shouldRefreshOnCreate, which returns false, so pages overriding either name get the same behaviour.

I forward onVisible and onInvisible into a single onVisibilityChanged(boolean) hook rather than having each page override both. getHostFragment returns the fragment only while it is added, which gives immersion or status-bar code a null to check instead of a detached fragment. requestStarted lives on the fragment, not the view, so a page whose view is recreated probably does not request again; that still needs a look. Tests should pin down that startRequest runs exactly once for a visible page, for a hidden page that is shown later, and for an opted-in page that is never shown.